Image URLs are hard-coded in many screens and adapters, and they point at different hosts, so the upload base differs from place to place. Full-size image view and the rest should all load from one configurable upload location, so a server move means editing one value.

FullImageViewActivity builds its Picasso URL by appending pathName to a literal upload address. The same pattern recurs in UpdateCategory, the category and subcategory adapters, the slider and pager adapters, the big-image views and UserAdvDataUpdate. The hosts don't agree, so images probably break wherever the literal is stale. I'll point all of them at one base held in Constants, IMAGE_UPLOAD_URL_LINK, and also use Constants.URL_BASE for the Retrofit builders in UserAdvDataUpdate that bypass the shared API service. A shared constant beats a per-class field because those classes share no common base.

The null case stays as it is. With no "imageurl" extra, pathName is null and the URL still ends in "null", and the existing comment describes that. Only the prefix changes. The constant has to end with the slash the literals had, or every path joins wrong. A test should check that this value ends in a slash and that the URL built in this activity equals the constant plus the path.